The chat list shows the wrong time for a chat's last message, and it sorts chats by that wrong time. A message stored after a date header keeps only its time of day, so chats end up ordered as if every message were on one day. The list should show and sort by the real date and time of the last message.

Right now `lastActivity` returns `lastMessage?.time ?: startTime`. A message that follows a header stores only an offset since midnight, so this value is a small number near the epoch. Comparing it with other chats' values, or with `startTime`, puts chats in the wrong order, and any formatting of it as a date is wrong. The day only lives on the header above the message. I'll add a nullable `lastMessageDay` to `ChatModel`. The repository fills it from the last header before the last message, and `lastActivity` combines the two. It takes that day, resets it to midnight with Calendar so any time portion on the header is dropped, and adds the message's offset. If there is no header, it falls back to `message.time`. If there is no message, it falls back to `startTime`.

This also relies on the offsets really being since midnight. The message time calculation in the conversation view model uses `Calendar.HOUR`, which is the 12-hour field, so afternoon messages would come out twelve hours early. It has to switch to `HOUR_OF_DAY`. A test should pin down three things. A 3:25 PM message under yesterday's header must sort below a chat whose last message is today. A message with no header must keep its raw time. A chat with no messages must use its start time.